IO and Prefs carry many thin alias methods that just forward to another method, such as copyUri, moveFile, rmDir, getWebBaseUrl and setFacebookToken. Callers mix the alias and canonical names, so the same setting or operation is reached in several ways. We want one name per operation, with every caller using it, so readers stop wondering whether the variants differ.

In IO, copyUri only calls copyUriToFile, moveFile only calls move, and rmDir only returns deleteRecursively. Prefs has the same pattern at a larger scale. getAccessToken and getAuthToken both return getFgAccessToken, and getWebBaseUrl and getBaseUrl both return getWebviewBaseUrl. There are also Facebook, Google and Instagram token wrappers, isQaMode, remove, and others. The crop mode is read as getDefaultCropMode in the image-info code, getGridScaleType in MediaItemAdapter and getFormattingMode in the tracking event. I believe those are all aliases of getAutoCropMode, but I'll confirm each one. It matters because the "== 1" crop-to-fill check and the "0 means Original" mapping must keep reading the same stored value. shouldShowFollowFriends, isWatermarkUsernameEnabled and AuthApi.logout also need the same check against isFollowFriendsEnabled, isUsernameShown and logout2.

I'd rather delete the wrappers than mark them deprecated. Deprecation keeps both names alive and the mixing goes on. Deleting them makes the compiler list every caller, so I'll move each one to the canonical name: FacebookHelper, RegisterViaGoogleActivity, MainPreferenceFragment, both notifications fragments, the share helper, and the Prefs javadoc that mentions logout. Behaviour should not change. SettingsTest should still show that the FAQ link is the webview base URL plus "/faq", now written with getWebviewBaseUrl.